This activity's HTTP callbacks declare their headers parameter with an unclear type, `b.t`, and publish events through an unclear EventBus method, `d(...)`. Neither name says what it is. The code probably does not build against the real OkHttp and greenrobot EventBus libraries either. The same cleanup is already being made across other screens and tasks. This file should now name the actual response headers type in every `onSuccess` and `onFailure` override and post its Detection and Upkeep fragment events in the ordinary way. Logging, event codes, error handling and result delivery must stay exactly as they are.

Today the activity imports `b.t` and uses it as the second parameter of every `HttpClient.Callback` override. That covers the plan query through `getQuery`, the mission creation request, and the `put` that modifies a mission. The `resp` value goes straight into `KeepWatchLogFormatter.buildSuccessLog` and `buildFailureLogWithParams`. Events go out through `EventBus.getDefault().d(...)`. This happens in three places: in the PUT success handler, in the assign-success path that also adjusts the unread counters, and in `onModifySuccess`. What `t` and `d` are is unclear from their names. They do not match the public OkHttp or EventBus API, so anyone reading or building this file has to guess.

The underlying need is consistency with the rest of the project. Other classes are being moved from `http.HttpResponse` or `b.t` to `okhttp3.Headers`, and from `EventBus.a().d(...)` or `getDefault().d(...)` to `EventBus.getDefault().post(...)`. `HttpClient.Callback` is probably being declared with `okhttp3.Headers` as well. If so, any override still typed with `b.t` would no longer override anything and the class would fail to compile. So this file has to follow along in the same step; it cannot be left for later.

I am keeping the change to straight renames. I will import `okhttp3.Headers` at the top, as `RecordDownloader` and the infoget activity do, instead of fully qualifying it inline as `UploadFloorTask` does. All six callback overrides here use the type, so an import reads better. Each `d(...)` call becomes `post(...)` with the same event object, the same code (9119 or 14) and the same mission argument. I am not touching the branching on `getMaintenanceTypeId()` or `maintenanceType`. I am also leaving the counter adjustments and the 200 ms delay logic alone. Restructuring any of that would mix behaviour changes into what should be a mechanical cleanup.

Several things need to line up around this. `KeepWatchLogFormatter.buildSuccessLog` and `buildFailureLogWithParams` take the headers argument, and their parameter type must accept `okhttp3.Headers`. That needs a look; if they still expect the old type, they have to change in the same step. `HttpClient.Callback` itself and the `HttpClient` implementation that builds the headers object also need checking. I also need to confirm the project depends on a real greenrobot EventBus, since other files import `org.greenrobot.eventbus.EventBus`. And no remaining reference to `b.t` or `.d(` on EventBus should be left in this file.

On edge cases, the failure paths still treat `statusCode == 0` as a network error and call `onNetworkError()`. The plan-load failure still calls `showPlanLoadFailed()`. The creation callback's failure log still passes the literal "api/du/mission" instead of `url`. The headers object may be null on failures that never reached the server. That was passed through before and is passed through unchanged now. Whether the log formatter handles a null `Headers` is worth checking, but this file does not change that.

For verification, the first test is that the module compiles with the callbacks actually overriding `HttpClient.Callback`. Beyond that, a test with a registered EventBus subscriber should pin down two cases. A successful assignment of a mission with maintenance type 2 should deliver a `DetectionFragmentEvent` with code 14. A successful modify should deliver code 9119 to the Detection or Upkeep subscriber according to type. It is also worth checking that the success and failure log lines still include the headers passed to the callback.